The onboarding content views use confusing names. The hook that fills a view from its QuestionModel is called initOption, even though it binds a whole question. The height ruler's text callback is assigned as a bare property. Naming should say what each piece does, so the views are easier to read and extend.

Right now BaseContentView's init runs inflateLayout, then initOption(question), then initListeners. Each subclass overrides initOption. OBHeightView uses that override to read question.interval, set the ruler's params and unit label, and assign v.ruler.textChangedListener so that changes update tv1 and forward the text to listener. OBAnimationView's override is empty. I am renaming the abstract method to bindQuestion, because it binds question data rather than setting one option. That means every subclass has to be renamed with it: height, animation, and probably the other onboarding views too. Any one I miss won't compile, which is a useful check.

The height view now sets its callback through setTextChangedListener with a trailing lambda. The ruler probably needs a matching setter, so I still need to check how the ruler class exposes it. The lambda body does not change.

In the base class, listener widens to take Any?. OnboardingManager.getIsMale becomes isMale, and its callers change with it. The default-value rules stay as they are: height is 175 or 160, current weight is 65 or 50. A test should check that the height view still updates tv1 and invokes listener with the ruler text on each change.